When I leave or join an enterprise from the enterprise page opened from Mine, Mine still shows the old enterprise state when I come back. It only updates after I log in again. Mine should show the current enterprise right away after leaving or joining.

Right now joinEnterprise and exitEnterprise in BusinessInfoViewModel only post joinResult or exitResult once the server call succeeds. The saved login in UserManager never hears about the change. Mine probably reads its enterprise text from that saved user when it resumes, so it keeps showing the stale enterprise. The fix is to re-fetch the user through repository.getUserInfo after a successful join or exit and save the result into UserManager. The token has to be copied onto the fresh UserData, because the returned data likely lacks it. Only after that save should the result be posted, so the page finishes after the saved state is already current. Patching the enterprise field locally would mean guessing what the server now holds. Re-reading from the server avoids that guess.

There is one edge case. Join can run for a userId that is not the signed-in user, such as a new account joining before its first login. That account has no saved login to refresh, so in that case I post the result straight away. The test should open the enterprise page from Mine, leave, come back and see "Join an enterprise". It should then join with a code and see "Enterprise: Acme". The test user needs an applyStatus set so the exit button appears.